Tapping a bet row, or its remove icon, on the 5-of-90 pay screen while the list is changing can pass position -1 to the activity and crash the app or hit the wrong bet. A tap on a row whose position is unknown should simply be ignored.

In BettingAdapter5, the iconView click listener calls removeBetting on FiveOf90PayActivity with holder.getAdapterPosition(). The itemView click listener also reads that position, after the RepeatClickChecker 800 ms check. The position is read when the tap happens, not when the row is bound. During a pending layout change, such as right after a bet is removed and before the list relayouts, getAdapterPosition() returns RecyclerView.NO_POSITION. The activity then gets -1 and probably indexes its bet list with it.

I put an early return on NO_POSITION at the top of both onClick methods. In the row handler it comes before the repeat-click check, so an ignored tap never reaches the editor. Checking for -1 inside the activity methods would also work, but then every caller must remember it. The same guard is going into the other betting and grid adapters, so this keeps them consistent. A test should fire both listeners while the holder reports NO_POSITION and confirm that neither activity method is called. It should also confirm that a normal tap still passes the correct index.